The gesture tests can already fling upward on the desktop and check which app starts. They can also pick an app in the chooser, but only when the launcher itself asked for it. A new settings-screens test needs the same steps from a different starting point. It must choose an app for "swipe down" from the gesture preferences screen, then swipe down on the desktop and check that the app starts. Today that test would have to copy the touch sequence and chooser handling. The wanted outcome is one shared way to do each step, with the existing upward-fling test behaving exactly as it does now.

The first gesture test builds its fling inline. It drops a phone shortcut at cell (1, 3) on the first desktop screen and lays out the launcher. It then finds the icon's centre relative to the workspace and sends four events: a down at the centre, moves 200 and 500 px up at 20 and 40 ms, and an up 600 px up at 50 ms. The icon matters because, as the comment says, a lift on the empty desktop taps the wallpaper, and that needs the WallpaperManager shadow. The helper that starts the chooser, choose, is private and takes a Launcher. assertStarted, which idles the main looper and checks the next started package, is also private.

A settings-screens test in the same package needs all three steps. It clicks "pref_guesture_swipe_down" on the gesture preferences activity and picks "Camera" in the chooser. It then probably goes back to the desktop, swipes down, and expects camera to start. For that test, the intent to build the chooser from sits on the preference activity, not the launcher. So choose must read shadowOf on whichever Activity made the request. Widening the parameter to Activity costs the existing callers nothing, since Launcher is an Activity.

For the fling, I move the inline block into a package-level static method that takes the launcher and a signed dy. Copying twenty lines into the other test class would let the two drift apart, especially the icon-anchoring trick. I keep the intermediate points proportional to dy, at dy/3 and dy*5/6 with the up at dy. With dy = -600 these come out at exactly -200 and -500, so the existing upward test sends the same events as before. I also keep the 20, 40 and 50 ms times unchanged, so the velocity profile stays the same. A positive dy gives the mirror-image swipe down.

There are edge cases. The helper always adds the shortcut at (1, 3), so calling it twice on one launcher probably tries to drop onto an occupied cell. It also reads icons(...).get(0), which assumes the new icon is the first one on the workspace. Callers should use it once on a fresh launcher, and the javadoc should say where the icon goes. A swipe down starting at that cell also has to stay on the desktop. I should check that cell (1, 3) leaves about 600 px of room below it at the w360dp-h640dp-xhdpi config the new test uses.

Beyond this file, SettingsTest needs started, confirm and packageInfo made package-visible so the new test class can reuse them. The private modifier also comes off assertStarted here. The chooser's javadoc should talk about the requesting activity rather than the launcher.

For tests, the existing gesture test is the regression guard. It must still start camera on the upward fling, and its two-finger and chooser cases must be unaffected. The new settings test should check three things: the chosen app becomes the swipe-down preference summary, a swipe down on the desktop starts it, and assertStarted sees the right package.